In CollectionSelectionActivity, the toolbar setup calls the support action bar through unreadable one-letter methods (o, p, w). It should use the normal ActionBar API instead. The screen must still show the up arrow, the home icon and the "select collection" title, and the code should be readable for whoever maintains it next.

Right now onCreate sets the Toolbar as the support action bar and then calls o(true) and p(true) on it. It later calls w(getString(R.string.select_collection)). Those names say nothing about what they do. The same pattern shows up in many other activities, like LanguageActivity and InternetError, where the same calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I'm mapping o to setDisplayHomeAsUpEnabled, p to setDisplayShowHomeEnabled and w to setTitle, using the same mapping everywhere so all screens behave alike.

This is only a rename. The call order, the non-null assertions and the try/catch structure around the color code all stay as they are. The setTitle call is still outside any try, and so is the earlier supportActionBar!! block, so a missing action bar would still throw at that earlier block, just as it does now. Other files in the project have more one-letter calls, such as fragment transactions and menu inflater colors. Those need to be checked separately. A test would open this activity and check that the up arrow shows and that the title text matches select_collection.